The reminder notifier reads its total from an unclearly named resource and takes its image URL from the ad-list settings, although it counts remaining wallpapers. It should use the wallpaper-required default and the stored wallpaper list, so each reminder points at the right wallpaper.

Today checkAndNotify reads requiredTotal from ResourceIds.reminderDaysRes and the current count from prefsStore.getWallpaperRequired(). Once at least 86400 seconds have passed, it picks a URL from SettingsStore.AdListReader.getAdUrls() at index urls.size() - required. So the countdown is about wallpapers, but the URL comes from the ad list. The settings accessors are being consolidated: App now reads and writes the wallpaper list through MainSettings.getWallpapers() and setWallpapers(), and WallpaperFragment reads it through getWallpapers(). House ads probably get their own structure. I point the notifier at MainSettings.getWallpapers() and at ResourceIds.wallpaperRequiredDefault, so the count and the list come from the same source. I keep the local variable name so the change stays small, even though it now reads MainSettings.

The indexing stays as it is. With 3 URLs and 3 left it reads index 0, and with 1 left it reads index 2. If the wallpaper list has fewer than required entries, the index goes negative and get throws. Whoever fills the list, probably loadBackgroundAssets, must store at least the configured total. The remaining users of AdListReader and reminderDaysRes still need a look. A test should check the index chosen for several required values against a list of known size, and that the notifier stays quiet under one day.